In the registration and edit-profile screens, every tab-state tag is written with a redundant `(Object)` cast on the "Enabled" or "Disabled" string. The cast does nothing, clutters lines that are already long, and makes readers wonder whether it is needed. These lines should read as plain tag calls, with the same "Enabled"/"Disabled" values as today. The cleanup should be consistent across the FPO registration, FPO edit, community edit and farmer edit activities, so the same pattern looks the same everywhere and tab gating behaves exactly as before.

Today `FPORegistrationActivity` marks each tab's accessibility by setting its tag to the string "Enabled" or "Disabled". According to the existing comment, `onTabSelected` opens only tabs tagged "Enabled", ignoring case, and keeps the user on the current page otherwise. Every `setTag` call wraps the literal in `(Object)`. That happens in the initial four tabs, in the loop that restores `enabledTabs` from `savedInstanceState`, and in the page-advance method that enables the target tab before calling `viewPager.setCurrentItem`. The cast is pure noise, because a String already widens to Object for a parameter of that type.

I am only dropping the cast. I am not switching to a boolean tag or constants. Any later comparison against "Enabled" probably still works on the string form, so a type change would ripple into the selection logic and the saved-state handling. That is a behaviour change I don't want mixed into a readability cleanup. The edge cases stay as they are: the restore loop's bounds over `enabledTabs.length` and `getTabCount()`, and the null checks on `getTabAt`.

The same cast appears in `FPOEditProfile`, `CommunityEditProfile` and `FarmerEditProfile`, including the land-details tab that `FarmerEditProfile` adds only when LandStatus equals "YES" ignoring case. I am updating those too so the pattern stays uniform. A test only needs to confirm that the tags still work as before. The first tab starts enabled and the rest disabled. Advancing a page enables that tab. Restoring from a saved state re-enables the recorded tabs.